In the epub search fragment, the `search` method's parameter is named `_text`. A leading underscore in Kotlin reads as "unused" or "backing property," which is misleading here because the value is read throughout the method. Separately, the WebView touch listener declares two lambda parameters, `plugin` and `pluginState`, that are never used and whose names don't match what they hold. Both produce lint and IDE warnings and make the code harder to read. I'd like these names cleaned up so they describe their actual use. Search behaviour must stay exactly the same.

The `search` method in `EpubSearchFragment` takes `_text: String?` along with the `check`, `history` and `keyboard` flags. It uses `_text` everywhere. It checks `isNullOrEmpty` to decide whether to show the history list. It assigns the value to `viewModel.lastSearchText`. It compares it against `prevSearchText` before calling `viewModel.epubView?.Search`. It URL-encodes it into `SEARCH_URL_FORMAT` for the wiki and naver tabs. It passes it to `searchHistoryViewModel.addHistory`. The underscore prefix is misleading because the value is the core input. It also sits awkwardly beside the real backing-style field `_selectedTab`. Renaming it to `text` is purely cosmetic, but I have to update every reference inside the method body. One leftover `_text` would either fail to compile or, worse, bind to some other symbol if one exists. I'll check that nothing else in the class is already called `text` that the parameter could shadow in a confusing way. Inside the method the parameter wins anyway, so behaviour is unchanged.

Smart casts are worth a thought. After the `isNullOrEmpty` early-exit branch, the code calls `_text.isEmpty()` and `Uri.encode(_text)` without null handling. That relies on the contract on `isNullOrEmpty` smart-casting to non-null. Renaming the parameter doesn't affect that, because it's still a `val` parameter. The `isEmpty()` check in the web tab branch looks unreachable after the early return. I'll leave it alone, since changing logic is out of scope for this cleanup.

For the WebView `setOnTouchListener` lambda, the two parameters are really the View and the MotionEvent. The body only hides the keyboard and returns false. I could rename them to `v` and `event`, but since neither is read, replacing both with `_` is the idiomatic Kotlin signal for intentionally unused parameters. It also silences the unused-parameter warning. The return value of false stays as it is, so the WebView still receives the touch.

No other files need to change. The method is private, so call sites are all inside this class, and the rename doesn't affect callers unless some call site uses named arguments with `_text =`. I'll grep the class for that. There's no behavioural change to test. The useful check is that the project compiles cleanly with no new warnings. Existing behaviour around search also needs to hold. Repeating the same main-text search shouldn't re-trigger `Search`. Web tabs should load the encoded URL. History should be recorded only when `history` is true.